The tone selection screen starts its banner ad setup through a project-local coroutine helper called with an opaque trailing mask argument. Other screens are moving to the standard kotlinx.coroutines launch call. This screen should do the same, so the launch is readable and consistent across the app.

Right now TuneSelectionScreen launches ToneBannerAdSetup on the activity's lifecycle scope through CoroutineBuilders.launch. It passes null for the context, 0 for the start mode and a trailing 3 that probably marks which defaults to fill in. The call works, but it depends on a helper that sits outside kotlinx.coroutines, and its arguments say nothing about what they mean. I'm not sure yet whether CoroutineBuilders is still used anywhere else, so I need to check that before dropping it.

The same swap is happening in ChargingHistoryActivity, BatteryAlarmActivity, SettingsScreen and MainApp. I'll follow that pattern and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values should match what the null/0/mask form produced by default. The scope stays LifecycleOwnerKt.getLifecycleScope(this), and the launch stays at the same spot after the native-ad branches, so it still runs after either branch. The imports change with it. A test should check that the banner setup is still launched once on the lifecycle scope, after either native branch.